The user profile model UserProfileInfo still reports the exceptions it catches while parsing profile, bank, transaction and request data through the generic module's global helper. The app is moving exception reporting onto its own app-level exception logger. This model needs to follow so that it no longer depends on that global class for logging. It should report every caught exception through the app's logger. Parsing must work exactly as it does today, including how sections are kept or replaced depending on which indexes the response contains.

UserProfileInfo parses a multi-part server response into profile, bank and transaction sections, plus several nested holders that read fields such as REQ_UPDATE_DATE, BANK_AC_NO and CLIENT_STATUS from JSON objects. Every one of these parse paths wraps its work in try/catch. The catches take either Exception or JSONException, and each one calls G.logException(e) from com.zenmera.genericmodule.Global.G. That is the only use of G in this class that I can find, so the import exists purely for logging.

The need is the dependency, not a behaviour bug. Other files in this same move are re-pointing helpers: for example, one file moves from AppUtils to AppHelper2. For this model, the right home for logging is app.util.ExceptionLogger. I am making a straight one-for-one swap of the import and of each call to ExceptionLogger.logException(e). I could wrap this in a local helper method or pull the catches into a shared parse routine. Either would mean touching control flow in code whose comments spell out careful rules, such as the bank section being replaced only when index 8 exists and the transaction section only when index 9 exists. A mechanical swap keeps those rules untouched.

The edge cases are about keeping the catch structure exactly as it is. The inner catches around each section have to stay where they are, so that a failure in one section is still logged and parsing goes on to the next. The outer catch still has to log and swallow. The catches typed as JSONException stay typed that way. Before I rely on ExceptionLogger.logException, I need to check that it is static and takes the same argument type as G.logException does, Exception or Throwable. I also want to look for any remaining G references elsewhere in the class, so the old import can be dropped cleanly.

A test should feed malformed section data, for instance an unparsable bank entry at index 8. It should check that the other sections still populate and that the exception reaches the logger. A second check is that a shorter response with no index 9 still leaves the existing transaction data in place.